The header view, like many views, activities and adapters across the mids module, looks up its child views through a `ViewId` class instead of the standard Android `R.id` resource IDs. View lookups should go through `R.id` everywhere, so the code follows normal Android conventions and stays consistent across the module.

Today `MidsHeaderView` imports `com.garvelin.mids.R.ViewId` and resolves `mids_header_text` and `mids_header_icon` through it. Why that nested class exists is unclear, but ids declared in layouts are normally referenced as `R.id`. I'll switch both `findViewById` calls to `R.id.mids_header_text` and `R.id.mids_header_icon` and drop the `ViewId` import. `R` is already imported, so nothing new is needed. The rest of the constructor, including the centered gravity on the title and the null checks that keep the layout's own text or image, stays as it is.

The same swap has to happen at every other use: the tutorial pages, the activities, the empty view, the dialog, the adapters (including the Kotlin one, which imports `com.garvelin.mids.ViewId`) and the fragment. Anything left pointing at `ViewId` probably won't compile once the switch is complete. A test should inflate the header from a layout and check that the title and icon are found and not null.